The three plain entries on the Miscellaneous settings screen attach a click listener whose class is called PreferenceChangeListener, but it reacts to clicks, not to value changes. Anyone reading the fragment, or hunting for the code that opens each entry's options, is misled by that name. The listener's class should have a name that matches what it does. The behaviour must stay the same: each entry still gets its own listener built from the fragment, the entry and its index.

Right now Miscellaneous builds three entries: the first directly, and the second and third chained through EntryHelper.addAndCreate. On each one it calls setOnPreferenceClickListener with a new PreferenceChangeListener made from this fragment, the entry and an index of 0, 1 or 2. The type is handed to the click-listener setter, so it is a click handler. The "Change" in its name suggests something wired to setOnPreferenceChangeListener, and that is the whole problem. Judging by the entries, which include one titled from SoundRelated, it probably opens per-entry options. So I'm renaming the class to OptionsClickListener rather than adding a wrapper or an alias, which would keep the misleading name alive.

The constructor signature stays as it is, so the three call sites only swap the class name and the import, and the indices stay 0, 1 and 2. The class file in the listeners package has to be renamed too, and I still need to search the project for other users of the old name, since other files may construct it. Nothing about the key, title or chaining changes. A test should check that clicking each of the three entries still triggers the action for its index, which pins down that the rename changed no behaviour.